Beating the high score never sticks: after a game with a higher score, the saved high score still shows the old value. Also, one boss bullet on the first boss row spawns far off-screen instead of beside the others. Both should behave correctly.

In the end-of-game save routine, oldScore is read from GameSaveData.m_lHighScore. When oldScore is less than score, the routine calls GameSaveData.save with game_2's file IO, but it never updates m_lHighScore first. So save probably writes the unchanged stored value, and a new record is never kept. The fix is to assign score to m_lHighScore inside the guard, just before saving. The strict less-than comparison stays the same, so a tie does not trigger a write. I would still check what save serializes, and whether other places show the high score from the same field. A test should finish a game with a higher score, reload, and confirm the new value persists, and confirm that a lower score leaves it alone.

Separately, bossMainIndex_X holds the x position of each boss bullet by row. Its first row has 4115 where the neighbouring values are 60, 170 and 305. That looks like a typo for 415, which fits the spacing and the other rows (430, 440), so I am changing it to 415.